The company repository's signatures and callbacks use reactive types with unclear names (m_2, o_2, l.a.s.f_2 with a method a) instead of RxJava's public Single, SingleSource and Function. Callers and the domain repository interface should see the standard RxJava types so the code is readable and works with ordinary Rx code. Caching behaviour must not change.

Today getCompany returns an m_2<Company> read only from cacheDataSource.getCart, so it finds only companies that an earlier getCompanies call stored. getCompanies takes remoteDataSource.getCategories and chains it through .d with an anonymous l.a.s.f_2 whose method a returns cacheDataSource.saveCart(it) as an o_2. A failed save therefore fails the whole call. The names say nothing about what they are. From how they are used, m_2 is probably Single, o_2 SingleSource and f_2 Function with apply, so I rename to those types and turn a into apply. I do this rather than wrap or alias the odd types, because an alias would keep the unclear names in circulation.

The domain repository interface this class implements has to change its return types to match, and so do the data source methods that feed it. The category, notification and service repositories need the same rename. I leave the chained .d call as it is. Whether it resolves against Single still needs a look. A test should show that getCompanies emits only after saveCart succeeds, that a save error propagates, and that getCompany finds only cached entries.